A bookmark is not reliably recognised at the page where it was set. The reader's bookmark indicator and the bookmark toggle then act on the wrong state, and a second toggle may not remove the mark. A bookmark should be keyed to the page it was made on, so that returning to that page finds it, and toggling it there removes it and empties the bookmarks list.

Today HasBookMark and the insert in Config fill the table's pos and offset columns from mark.pos and mark.offset. The page's position, though, is probably carried by mark.offset, the start of the page's block, together with mark.paraOffset, the offset within that block. mark.pos probably means something else or does not stay stable for a page. As a result, the lookup for the current page does not match the stored row, so the "already bookmarked" check fails. I keep the table layout as it is and change which fields fill the columns: pos gets mark.offset and offset gets mark.paraOffset, in both the existence query and the insert. The full mark still goes into the data column as JSON, so the list view keeps whatever else it reads from there.

The delete path and any other query on pos/offset need a look, so that they use the same pair. Rows stored under the old mapping will probably no longer match. A Robolectric test should set marks on two pages and list them newest first. Tapping a row should jump back to that page. Toggling the mark there should clear the indicator and drop the count to one, and toggling the other should leave the list empty.